The generation entry points (the per-file loops in generateGSold, generateOnly, and the multi-file branch that does a system pass then a normal pass) read every input file more often than they need to. Each file goes through a separate standalone SAX parse before it is loaded into the DOM and handed to generatePersistent, which does its own SAX pass. The extra parse doubles the SAX work on large inputs and may build state twice. Each file should be read once by SAX and once into the DOM, with the generated objects and relations unchanged.

Right now every per-file loop calls parseFile, then sets doc from new XMLReader().parseXMLFile(...), then calls generatePersistent with the system flag. The doc comment on generateGSold says parseFile uses SAX and never sets doc, which is why doc is parsed separately. The comment inside generateOnly says each generatePersistent call builds the objects of its pass and then registers its relations. So generatePersistent already runs its own SAX pass over the file, and the parseFile call before it only repeats that work. What it leaves behind is either thrown away or, probably, overwritten or duplicated by the pass that follows.

The fix is to drop the leading parseFile call at each site: both loops in generateGSold, generateOnly, and both loops in the multi-file else branch. The DOM parse and the generatePersistent call stay in their current order. I'm not moving the SAX work out of generatePersistent and into parseFile, because generatePersistent is where the object building is tied to the sys/non-sys flag and to relation registration. parseFile has no access to that flag. I'll reword the generateGSold comment so it no longer explains the extra parse: each file is parsed into doc, and generatePersistent registers doc's relations after its SAX pass has built the objects.

Before removing the call, I still need to check whether parseFile has side effects that generatePersistent depends on, such as resetting handler fields, clearing collected objects, or setting the current file name. If it does, that reset has to come from somewhere else. The other callers of parseFile also need a check, because it should stay for any path that uses SAX alone. A test should run generateOnly and the multi-file path on a sample file and confirm that the persistent objects and ATTRPROJ_HAS_ATTRTY relations match today's output, with no duplicates.